SelectionDialog is hard to read and maintain. The field for the highlighted row is named selectedIndex2, and its public getter is getSelectedIndex2, which says nothing about what it returns. The style data field is called style4. Font lookups pass a bare 0 for the style argument. There are also redundant casts of null, an unused import, and a variable declared and assigned on separate lines for no reason. Please clean this up so the names say what they mean. Callers such as PlaylistScreen and the dialog tests must keep working. No behaviour should change.

SelectionDialog keeps two pieces of state whose names hide their purpose. selectedIndex2 is the index into the wrapped lines array of the row drawn in the highlight colour 567039. The up and down keys (-201 and -202) move it, a tap whose point falls inside itemBounds sets it, and getSelectedIndex2 exposes it. style4 is the SpriteData passed to setSelection and returned by getSelection. confirm reads it to pick colours, fonts and the dialog bounds, and it also supplies the scroll bar's cells, offsets and altFrames. The "2" and "4" suffixes mean nothing here and only make the code harder to follow. So this is a naming cleanup. Nothing in the logic is broken.

I'm renaming selectedIndex2 to selectedLine, because it is a position in the lines array and not a general index. I'm renaming style4 to theme, because it bundles colours, font indices, sprites and the scroll bar's styling for the whole dialog. I considered calling it "style", but setSelection's parameter is already named style, and confirm also works with barStyle and calls menu.setStyle. "theme" stays distinct from all of those. The public accessor pair setSelection and getSelection keeps its names. Renaming those would spread further than I want for this change.

The getter is public, so renaming it to getSelectedLine breaks callers. I know of two. PlaylistScreen reads it when the dialog result is 1 to choose a track out of the first result page. The dialog test asserts that the tapped row, and not one scrolled out of view, is the selected one. Both need updating in the same change, and I should grep the project for any other getSelectedIndex2 or style4 references before finishing. Since it's only a rename, no behaviour changes for anyone.

While I'm in the file, I'll tidy the small noise too. Font2.getFont(0, 0, Font2.DEFAULT_SIZE) appears three times: in the constructor's wrapping, in setLines, and in the SHOWTASKINFORMATION drawing path. I'll pass Font2.STYLE_PLAIN instead of the bare 0 for the middle argument. That is only correct if the constant equals 0, so I need to check how Font2 defines it before I swap. Otherwise the wrapped line widths and the drawn text would quietly change. The first argument stays 0.

The explicit casts on null are unnecessary as long as each of setLeftItem, setRightItem, setParent and setImage has only one overload that takes a reference. If any of them is overloaded, dropping the cast makes the call ambiguous and the compiler will say so. I'll confirm that before removing them. Once the cast in cancel is gone, the Image import is unused and goes too. The SoftKeyMenu declaration in the constructor can be joined with its assignment.

For testing, the existing tap test already covers the behaviour that matters. It drives moveTo and drag on the last row and checks the selection through the getter, so it only needs the new name. It would also be worth pinning keyboard navigation. Pressing -201 at the top should keep selectedLine at 0 and firstLine at 0. Pressing -202 past the end should clamp selectedLine to lines.length - 1. That shows the rename didn't change the clamping. A round trip through setSelection and getSelection returning the same SpriteData covers the theme field.